Signing in with an SMS code reports success, but the session token the server returns is dropped, so requests that need authorization do not work after an SMS login the way they do after a password login. The token from a successful SMS login should be kept, just as the other login path keeps it. Separately, the view models and network callbacks rely on short helper calls whose names say nothing about what they do. These should read plainly as JSON serialising and parsing and as posting results to observers, so the code can be maintained.

Today `sendCode` and `smsLogin` in `SmsLoginViewModel` build their request bodies with `c.a.a.a.n(...)` and push results through `codeResult.l(...)` and `loginResult.l(...)`. The rule is null on success, and on failure either the server message or a localised fallback (`get_code_fail` or `login_fail`). What these short names mean is unclear from the names. The same pattern appears across `PaymentViewModel`, `LoginViewModel`, `AppApi` and `ApiCallback`. `ApiCallback` extends `c.p.a.d.d_2` and overrides `b` and `c`. I am moving all of them together to fastjson's `JSON.toJSONString` and `JSON.parseObject`, to LiveData's `postValue`, and to `StringCallback` with `onError` and `onSuccess`, reading `response.body()`. `postValue` also works no matter which thread the callback lands on, so observers behave the same whether or not the response arrives on the main thread.

The functional gap is in `smsLogin`'s success branch. It only sets `loginResult` to null and discards `baseBean`. `LoginViewModel` parses `bean.getData()` into a `TokenBean` and calls `SettingStore.saveToken` before it signals success. The SMS path should store the token the same way, so later authorized requests have it. I keep the existing null-on-success contract for `loginResult`, so observers of the SMS screen need no change. I do the save before posting, so anything that reacts to the success can already read the token. I considered sending the SMS flow through `LoginViewModel`'s follow-up steps, but that path does more (the VIP and drawn-state handling) than this screen asks for. A direct save is the smaller, clearer step.

Edge cases: `baseBean` can be null, or its data can be empty. In that case I skip the save and still post null, so the UI outcome matches today's. Unlike `LoginViewModel`, I do not check `getAccessToken()` for emptiness before saving. Whether the SMS endpoint can return a token object without an access token probably still needs a look. So does how `parseObject` behaves on malformed data inside this callback. The failure branches keep their fallbacks and their diagnostic strings unchanged.

Beyond this file, every remaining use of the old helpers in other view models and network classes has to switch at the same time, because `ApiCallback`'s base class and method names change with it. A test should pin down four things. A successful SMS login with token data stores that token through `SettingStore` and then leaves `loginResult` at null. A success with empty data stores nothing and still yields null. A failure with an empty message yields the `login_fail` text. `sendCode` still serialises the bean to the same JSON body and reports null or its fallback as before.